PhoneVerificationFragment launches its sync coroutine through a lifecycle-scope helper on a styling class. Other fragments and screens do the same through styling or UI helpers that live under several different names and packages. Coroutine launches should use the standard AndroidX lifecycle scope, so that styling code no longer supplies coroutine scopes, and the ViewStyler import should come from the shared styling package.

In PhoneVerificationFragment, startSync launches SyncCoroutine with BuildersKt.launch. It gets its scope from ViewStyler.getLifecycleScope(fragment), and ViewStyler is imported from app.style. A styling class should not be where a coroutine scope comes from. Across the project the same job is done by ViewStyler.getScope, ViewStyler.scopeOf, ViewStyler.lifecycleScope, UiExtensions.lifecycleScope and ViewUtils.getLifecycleScope, with the three ViewStyler helpers each from a different package and UiExtensions and ViewUtils both in the ui package. Keeping one of these helpers would mean picking a winner among near-duplicates. AndroidX already provides LifecycleOwnerKt.getLifecycleScope, so I use that directly and the helpers can fade out.

I repoint the ViewStyler import to styling.ViewStyler, because that seems to be where the shared styler lives now. The fragment may still use ViewStyler elsewhere, which I need to check. The launch keeps EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and new SyncCoroutine(2, null), so only the scope source changes. A test should confirm that startSync's job is cancelled when the fragment's lifecycle is destroyed.